When a promo sends the user to the store, the link should open the advertised app's page. If the configured market link already carries a different id, that id should be replaced by the ad's package, and other parameters like utm_cid must survive for attribution.

The store link for a promo is built in BaseTipHandler by putting the ad's package id onto a configured market URL. I still need to check how it handles a URL that already has an id query parameter. My guess is that it either adds a second id next to the stale one, so the store opens the old app, or it rebuilds the query and drops the other parameters. Either way, the tracking value in utm_cid would be lost or the wrong app would open.

The right behaviour is to replace only the id value, keep every other parameter, and keep the order so the link stays readable. I'd rather do this through the Uri query-parameter API than through string splicing on "id=", because splicing breaks on keys that merely contain "id". In PromoTest, I'll pin the exact result: for a market://details link with id=com.example.old and utm_cid=7, given the package com.example.promo, the output must be market://details?id=com.example.promo&utm_cid=7. I should also check what happens when the URL has no id at all.